Each guide screen calls the shared bottom panel, and each passes the same things under different argument names. One call uses pagAssetName, bearIconResId and onDragComplete. Others use logoPath, svgPath or aniFile. The names are confusing and do not match the panel. The diary guide screen's call should use one consistent, meaningful set of names that matches the panel's real parameters.

The diary view passes its arguments to the bottom panel under names that only make sense locally. pagAssetName and backgroundResId hold the PAG file and background drawable. bearIconResId holds the icon, and description holds the two-line text. showButton and showSkip are the flags. onDragComplete runs when the text finishes and starts the button-reveal animation; despite its name, it has nothing to do with dragging. onBtnClick handles the tap. The other guide screens each use yet another set of names for the same slots. The panel itself calls its text finish onTextEnd and reads title, so the plan is to rename everything to url, backgroundRes, iconRes, title, expanded, isEnd, onTextEnd and onClick.

This is a rename only. The values stay the same, and so do the launch block that sets the offset before animating and the vib-then-onBtnClick handler. The letter, constellation and card screens need the same renames. MultiFadeText call sites move from style and onFinished or onFatEnd to textStyle and onTextEnd. A compile plus a quick run of the diary guide should confirm the panel still slides in after the text ends and that a tap still vibrates and advances.